The Hercules DJ Console action map registers its MIDI actions and its EQ on/off LED listener through classes whose names are only the console class name plus a numeric suffix, and the pitch actions hand their Swing work to classes numbered the same way. Nothing in these names says what a class does, so anyone tracing a control, such as the jogwheel or the pitch fader, has to open every file to find it. Every class should have a name that states its role. Behaviour must stay exactly the same: the same action keys, MIDI handling and Swing threading.

Right now `ActionMap_HerculesDJConsole` fills its action map from small private and protected methods. `_master`, `_jogwheel`, `_switchSamplerCueMode`, `_switchFocusTable`, `_openOrCloseSelectedFileArchiveGroup`, `_pitch`, `_pitchFine`, `_volumeOrPitch`, `_volumeIncremental` and `_changeThreeButtonsMode` each build an instance of one numbered class and put it under an `ActionNames` key. The constructor also attaches a numbered `ButtonModeListener` to the mixer's EQ on/off button. Every one of these classes keeps a final `console` reference passed in through its constructor. The pitch fader and pitch incremental actions go one level deeper and build further numbered `Runnable`s for `SwingUtilities.invokeLater`.

The names themselves are the problem. A numeric suffix carries no meaning, the numbering hides which class answers which action key, and the numbered names of the nested runnables only point back to their parent's number. I want each name to match its job: `MasterVolumeAction`, `JogwheelAction`, `SwitchSampleCueModeAction`, `SwitchFocusTableAction`, `OpenOrCloseSelectedGroupAction`, `PitchFaderAction`, `PitchIncrementalAction`, `VolumeOrPitchKnobAction`, `VolumeIncrementalAction`, `ChangeThreeButtonsModeAction` and `EqOnOffLedListener`. The runnables become `PitchFromFaderRunnable`, `PitchStepUpRunnable` and `PitchStepDownRunnable`, each in its own file in `com.solvato.midi.hercules.mk1`.

One option is to fold these classes into anonymous classes or lambdas inside the action map. I am not doing that. They already reach the console through an explicit `console` field, for example `console.data2CenterValue`, and the runnables reach it through `action.console`. Keeping them as package-private top-level classes with the same fields and constructors makes this a pure rename, with no change to field access or object lifetime. A restructure would make it harder to check that nothing else moved.

The behaviour has to stay the same. For the incremental pitch, a data2 value below `data2CenterValue` schedules a fine step up. A value equal to or above the center schedules a fine step down, so the center itself still counts as a decrease. The fader runnable keeps the stroke by reference and reads `getData2()` only when it runs on the event thread. It then calls `setPitchFromMidiRange` with that value and the console's center value. Because every reference changes, I need to rename the classes, their constructors, the `new` calls in the action map, and the calls inside the two pitch actions that create the runnables. I should also search the project for any remaining textual use of the old numbered names, probably in configuration or reflection, and that still needs a look.

A test should check that each `ActionNames` key, for example `ACTION_SP_PITCH_FADER` and `ACTION_MIXER_VOLUME_INCREMENTAL`, resolves to an instance of the expected class. It should also check the incremental pitch boundary: one below the center calls `stepUpFine`, and exactly the center calls `stepDownFine`. For the fader, the test should confirm that the data2 value read at run time and the center value both reach `setPitchFromMidiRange`.